When a Group crosses the binder from the IM service, its resources switch (rs_onoff) is lost. The receiver always sees the field's default of 1, so a group whose resources are switched off shows them as on. The parcelled Group should keep the sender's value.

Group's writeToParcel writes on_off and then goes straight to searchJoinFlag. It never writes rs_onoff, and a comment there says so. The parcel constructor mirrors this and skips the field, so any Group built from a parcel keeps the field's default of 1. A sender holding 2 (resources off) therefore reaches the client app showing resources on. The fix is to write rs_onoff as an int right after on_off. The read side must read it back at exactly the same spot, after on_off and before searchJoinFlag. Parcel is positional, so any mismatch would shift every later field.

Both sides live in this class and ship together, so the old layout probably has no compatibility concern, though that is worth a check if anything keeps parcels across versions. I'll also drop the stale comment. A test should build a Group, set rs_onoff to 2, write it to a Parcel, rewind it, read it back through CREATOR and assert that 2 survives.